In the maibacaige activity, the method that sets the system UI flags is named checkPermissions, but it never checks or requests any permission. Anyone reading onCreate is misled about what happens there. The method should carry a name that matches its actual behaviour, and its behaviour should stay the same.

In onCreate, after `instance = this`, the activity calls checkPermissions(). That method only checks whether Build.VERSION.SDK_INT is M or higher and, if so, calls UiUtils.setSystemUiFlags(instance, View.SYSTEM_UI_FLAG_VISIBLE). Its Javadoc already says the UI flags apply only on API 23 and up. The name suggests runtime permission handling, so someone could easily add real permission logic there or look for it there. I'll rename it to setStatusBarMode so the name matches the body. The version guard and the flag stay exactly as they are.

The method is public, so other code could call it through `maibacaige.instance`. No other code file changes with this rename, so callers still need a check. The onCreate call is the only call to checkPermissions in the code shown; that call site gets the new name. The behaviour does not change, so a test only needs to confirm that the visible UI flag is still applied on API 23+ and that nothing is set on older versions.